Each test class (ValuesTest, EngineTest, DrawingTest) keeps its own copy of the same helper. The helper prints a list of registers through a scratch register, runs the program and reshapes the output. The copies differ in small ways: one trims the result, one joins lines with spaces, one keeps newlines. Capturing standard output is also tied to running a program file, so other tests cannot reuse it. I want one shared way to print registers and read the output as a single space-joined line, and a reusable way to capture what any piece of code prints.

Today Prog has bytes(), which builds the program file, and run(), which feeds those bytes to the static run(byte[]). That static method writes a temp file, redirects System.out, calls Main.main and deletes the file in the same finally block that restores stdout. Each test class therefore writes its own loop over p.print(reg, scratch) and then formats the output its own way. I'll fold bytes() into run(), since nothing else needs the raw bytes from Prog. I'll add run(int tmp, int... regs), which prints each register through tmp, runs, and turns newlines into spaces. I'm not trimming, because trimming would hide trailing output. So callers' expected strings will now end with a space, and EngineTest's lines(...) helper goes away.

I'll pull the stdout capture out into a static printed(Work) helper, where Work is a small interface that can throw, so any code can be captured. run(byte[]) then wraps it and deletes the temp file in its own finally, so the file is removed even if Main throws. IOException widens to Exception because Work.run throws Exception. ValuesTest, EngineTest and DrawingTest switch to p.run(60, ...) or p.run(30, ...), and DrawingTest keeps only its screen property and flush. The tests should check the exact space-terminated output.